The Robolectric activity tests (TripEventsTest and the others in the suite) leave whatever shared driver state one test opens still open when the next test starts. State leaks between tests, so results can depend on run order. Each test should start clean, with that state released after every test.

Right now TripEventsTest has helpers such as back(), which checks that the source activity is finishing and feeds its result to the target through shadowOf. It has @Test methods but nothing that runs after each test. The same is true of the other activity test classes, most of which start TestServer in a static block. Something a test opens through the shared Driver is probably never torn down, so it carries over into later tests in the same JVM.

I'm adding a JUnit @After method named close() that calls Driver.close(). It declares InterruptedException because close may wait for work to finish. A per-test hook is better than a static or class-level one because state needs to be reset between tests, not only between classes. I'm doing the same in every Robolectric activity test class: TripTabTest, LoginCodeTest, ChangePwdTest, SessionTest, ApplyCardTest, SosPracticalTest and the rest. Each needs the After import, and all but TripTabTest need the Driver import. Driver.close() itself needs a look to make sure it is safe to call when nothing was opened. The check is that each test still passes when run alone and in any order.